In ESC receipt layout, when a block element is wrapped into a row whose second cell is a copy of that element, the next element's vertical gap is still measured from an earlier element. The gap should be measured from the block element itself. Wrapping an element without text content should also not fail.

In the result-space loop, when isBlockElement is true, the row returned for the element already carries a copy of it as a cell, so the loop skips adding e and continues. Because of that early continue, distReceiptLayout is never updated. The next gap is then computed from whatever was added directly before, not from the block element that was just placed as a row cell, so spacing after a block element comes out wrong. I could restructure the loop to avoid the continue. It is simpler to assign distReceiptLayout = receiptLayout just before the continue and reword the comment so it says row cells move the reference point too.

Separately, when building the row, new CalculateElement(e) may have a null receiptText, for example for a non-text element. Setting align would then throw, so I only set Align.LEFT when receiptText is non-null. A test should check that the gap after a block element is measured from that element, and that an element without text wraps without an exception.